In resetProgress of BaseFolioDownload, the local variable holding the FolioDownloadProgress is named "descriptor", which misdescribes it and makes the method harder to follow. It should be named after what it holds, with behaviour left unchanged, so the code reads clearly to future maintainers.

resetProgress builds a FolioDownloadProgress from the folio's download size, adds up a downloadSize total in a loop, sets the bytes downloaded from that total, and hands the object to setProgress. The local is called "descriptor", which suggests some other kind of object and is probably left over from older code. Because the value's type is FolioDownloadProgress and it is passed to setProgress, "progress" is the honest name.

This is a rename inside one method and nothing more. The object is built the same way, setBytesDownloaded still gets downloadSize, and setProgress still gets the same object. I have to update all three uses so none keeps the old name. I also need to check that no other local or field called "progress" is in scope in this method, since that would shadow it or fail to compile. No test needs to change. Any existing coverage of resetProgress should still pass, which confirms the behaviour is untouched.